The screen test never opens the 关注 page under 动态. It checks neither that a guest sees "用户未登录" there nor that the page stops saying so once the user has logged in and comes back to the tab. A regression in that refresh would go unnoticed, so the test should cover both states.

The test walks the first part of the app. On the 动态 tab it only checks that the labels 音频, 讲员 and 关注 are on screen, then moves on to the 我的 tab and the phone login. Later it goes as far as the local songs activity and takes a screenshot. Nothing opens the 关注 page, so the page's logged-out message and its behaviour after login are never tested. I want the test to tap 关注 while the user is still new and wait until "用户未登录" appears. Later, after login and the local songs screen, I go back to MainActivity, tap 动态 once, and wait until that text is gone, which shows the page asks again for the user when the tab returns.

I use host.pumpUntil with TIMEOUT_MS and don't assert right away, because the page probably loads its content asynchronously. Tapping 动态 only once matters: the page itself should refresh on return, not because I tap 关注 a second time. A screenshot of the result helps when reviewing the run. Production code should need no change if the refresh already works. If it doesn't, the new wait will time out and show it.